The navigator dropdown adapter does not compile. It refers to a row holder type whose name contains a dollar sign, and no such type is declared anywhere. The dropdown should build again and behave as it is meant to: each row shows its section string, and the row at the selected index gets a distinct background. Several other adapters have the same broken holder references, so they need the same repair.

The adapter extends ImmutableListCustomViewAdapter with String items. It passes a holder class to the super constructor along with R.layout.widget_navigator_dropdown. In bindView it sets the row text on holder.textView and picks a background depending on whether the position equals mSelectedIndex. setSelectedIndex stores the new index and calls notifyDataSetChanged. The trouble is that every reference is to NavigatorDropdownAdapter$ViewHolder, and that type is not declared in the file. The fix is to declare a nested holder type inside the adapter with a TextView field named textView, which bindView already uses, and to refer to it as NavigatorDropdownAdapter.ViewHolder. That also needs the TextView import. I considered creating a separate top-level class whose name contains the dollar sign, but that would keep the odd name alive. The sibling adapters (EventCardAdapter, NotesAdapter, NotificationsAdapter) also refer to their holders through dollar-sign names, so they get the same nested holders reached through dotted names, and I follow that.

The holder should be static. The base class receives only the Class object, so it probably creates the holder reflectively and fills in its fields. A non-static inner class would have no usable no-arg constructor. I still need to check how the base class binds fields, whether by name, by view id or through ButterKnife. The field name textView has to line up with that and with the layout. A test should check that the adapter builds a row and that bindView sets the item text. It should also check that after setSelectedIndex only that position gets the highlighted background, including on recycled rows.